The data binding mapper only recognises the activity_result layout. When the app inflates the qln layout (the toast view) through data binding, the mapper has no entry for it. It returns nothing, so no binding object comes back and the toast cannot be bound. The mapper needs to resolve qln to its binding class, by layout ID and by tag, the same way it already does for activity_result.

Right now DataBinderMapperImpl_Base has a single layout constant, LAYOUT_ACTIVITYRESULT. layoutTags is sized for one entry and maps only R.layout.activity_result. The getDataBinder switch has one case, which checks the tag "layout/activity_result_0" and builds an OverviewBindingHolder. The sKeys reverse lookup likewise knows only that one tag. Any other layout ID misses layoutTags, and the method returns null. That is why qln gets no binding. I'll add a second constant with value 2 and grow the SparseIntArray to 2. The qln ID goes into layoutTags, and a new switch case accepts "layout/qln_0" and returns app.main.ui.databinding.ToastBinding. Any other tag throws the same kind of IllegalArgumentException that activity_result uses.

The layout-to-tag mapping has to stay the same in both directions, so sKeys needs the matching "layout/qln_0" entry. Otherwise getLayoutId on that tag won't resolve. The ToastBinding class and the qln layout resource must exist with a root tag of layout/qln_0. That lives in other files and still needs checking. A test should inflate qln and confirm it yields a ToastBinding. It should also confirm that a bad tag produces the qln-specific exception and that activity_result still binds as before.